There is no parcelable data holder for a payment-order statistics page (付款单统计), meaning the payment orders of one supplier over a period. Receive-payment statistics (收款单) already have one, but a payment-statistics screen cannot be handed its data: the supplier's name, the period, the list of payment orders, and the payment, written-off and not-written-off totals. A holder is wanted alongside the existing ones so this data survives being passed between screens and recreated. Otherwise the page cannot be built, or it loses its state.

PmData already holds a family of nested parcelable subclasses. One example is PmReceivePaymentStaData for 收款单. Each one writes the base block through super.writeToParcel and reads it back through super(in), then handles its own fields in a fixed order. Nothing covers payment orders to a supplier. I am adding a sibling that follows the same pattern instead of reusing the receive-payment class. The semantics differ (supplier rather than customer, write-off amounts), and reusing it would tie two unrelated screens to one field layout.

The new class carries staDate, supplierName, a List<OrderRecord>, and three amount strings: paymentAmount, writeOffAmount and notWriteOffAmount. I keep the amounts as strings, as the neighbouring classes probably do, so formatting stays with the caller. The constructor takes mchId, uid, moduleType, an ActivityBrief and the list. It copies aid and activityMode from the brief. The date, supplier name and totals are left for the caller to fill in later, and I note that in the class comment. The one real hazard is ordering. The write order and the read order must match exactly: base block first, then staDate, supplierName, list, and the three amounts. The list goes through writeTypedList and createTypedArrayList with OrderRecord.CREATOR, so OrderRecord must itself be Parcelable. A null list should round-trip as null under the typed-list calls.

Whatever screen or print flow builds this for module type payment statistics still needs wiring elsewhere. A test should parcel a fully populated instance, unmarshal it through CREATOR, and check every field, including the base fields and the list contents. It should also cover an instance whose date, supplier name and amounts are unset.